The BLE command sender no longer fits the reorganised shared state and helpers. The app's shared state now lives in a single set of holders, and the BLE lock's details sit in one lock-info holder. The sender still reads its cipher key from an older config holder and formats logged commands through an older hex helper. Every lock command (open, open with key, get token, close scooter, power, lock status, beam id) must be enciphered with the key the lock controller actually stores, and logged in readable hex as before. Otherwise lock commands fail or the build breaks.

Right now every public method in BleCommandSender works the same way. It builds a packet object such as OpenLockPacket, GetTokenPacket, CloseKickScooterPacket, GetPowerPacket, GetLockStatusPacket or GetBeamIdPacket, and takes its full or short byte form. It logs that form as a JSON string through LogUtil.sendLogRequest, with the bytes turned into hex by ActivityUtil.toHexString. Then it hands the bytes to writeCommand. writeCommand enciphers them with ActivityUtil.encrypt, using AppState2.bleConfig.commandKey as the key. It sets the characteristic value and writes it only when the result is not null.

The need comes from the state and utility reshuffle around this class. AppState2 now lives in the model package. Its holders are userInfo, appInfo, mapSettings, paymentInfo, bleLockInfo, userState, deviceInfo, session and currentOrder, and there is no bleConfig among them. The lock's details belong in bleLockInfo, so the key the sender needs is bleLockInfo.encryptKey. The ActivityUtil in the util package is now the place for the cipher of the 16-byte BLE lock frames. I rely on its bytesToHex for the log text, and toHexString is no longer the name I call. So this file has two mechanical but essential updates: the key source in writeCommand, and the hex helper in all seven log calls.

The config package's AppSession also exposes the lock holder, as lockState. I could read the key from there, but I won't. AppSession is documented as BleLockController's names for the same objects, and it simply aliases AppState2.bleLockInfo. Reading AppState2.bleLockInfo directly keeps the sender tied to the canonical holder. Because it is the same object, whatever the controller stores through lockState is what the sender sees. I also won't bring back a bleConfig-style alias just to keep this file unchanged. A second holder for the key is the kind of thing that drifts out of step with the one the controller fills in.

There are edge cases. writeCommand calls getBytes on encryptKey, so if the lock info is not filled in before the first command, this throws instead of skipping the write. I need to check what default encryptKey has in BleLockInfo, and make sure the key is set before sendGetToken, which is usually the first command. The existing null check on the enciphered result stays as it is, so a failed encryption still sends nothing. I also want the log text to stay comparable with earlier logs. Whether bytesToHex produces the same casing and separators as toHexString still needs a look.

Other things have to change too. This file's imports probably still point at the old data package for AppState2, and they need to point at the model package. The ActivityUtil import should resolve to the util class that owns the lock cipher. Any other caller of toHexString or of bleConfig.commandKey in the project should move the same way, or the build will not compile. The code that fills in the lock's key, probably in BleLockController via AppSession.lockState, should be checked so it writes encryptKey.

For a test, I would set AppState2.bleLockInfo.encryptKey to a known 16-character value and call sendGetToken with a mocked gatt and characteristic. The bytes set on the characteristic should match ActivityUtil.encrypt of the GetTokenPacket full packet under that key. The logged JSON should carry bytesToHex of the plain, not enciphered, command. A second case should make encrypt return null and confirm that writeCharacteristic is never called. A parameterised pass over the seven send methods should check that each logs under its NativeBLE event name, with sendOpenLock and sendOpenLockWithKey both logging NativeBLE.sendOpenLockCommand.